When a download fails, listeners are still told it succeeded. An HTTP error reports onError and then onSuccess as well. A connection or copy failure only produces error text and a success callback, never onError. Each failed run should report only its error, and only real successes should report success, so callers stop treating broken downloads as finished files.

Both the static download path and DownloadTask catch exceptions from connecting or copying and only return their toString() as the result string. In DownloadTask that catch already sits next to a reportError helper but never calls it. Both onPostExecute methods then call onSuccess without looking at the result. So a 404 posts onError and is then followed by onSuccess, and a refused connection gives only onSuccess. I could move all error reporting into onPostExecute based on the returned string, but that string is toString() text, not the message the HTTP path already sends. To keep one style and one wording, I'll post the exception to the main looper from the catch. The static path passes xe.getMessage() to onError, and DownloadTask calls reportError(ex). onPostExecute then reports success only when s is null. I still need to confirm that every successful run really returns null and that every error path either posts onError or returns text. A null exception message is possible.

The test should fix the exact event order. A 404 should give only start and the error. A refused connection through DownloadTask, and through download with an unreachable base, should give start and "Connection refused" with no success event. It should also keep running briefly after the first end callback, so a late second callback would be caught.